TextFieldContent declares several constructor parameters and properties with unclear type names (d0_2, l2_2, Q_2). Nobody can tell from them what a caller must pass for the keyboard options, shape or colors of the text field. They should use the real Compose types, KeyboardOptions, Shape and TextFieldColors, matching the other text-field and tooltip classes. That makes the code readable and lets it type-check against the Compose API.

Right now TextFieldContent imports I.d0_2, Q.l2_2 and n0.Q_2 and uses them for interactionSource, colors and shape, both in the constructor and in the stored vals. The same mapping is being applied across the project. AbstractValueDecoder's import of I.d0_2 becomes KeyboardOptions and Q.l2_2 becomes TextFieldColors. TextFieldDecorator and the tooltip invokers move n0.Q_2 to Shape. If TextFieldContent keeps the old names, its signature no longer lines up with the values AbstractValueDecoder hands it. So I swap the three imports for androidx.compose.foundation.text.KeyboardOptions, androidx.compose.material3.TextFieldColors and androidx.compose.ui.graphics.Shape. I update both the parameter and the property declarations, and each one stays nullable as it was.

I leave the parameter names alone, including interactionSource, even though its type is now KeyboardOptions. Renaming it could break named-argument call sites. That rename is a separate cleanup that still needs a look. The other unclear types here, s_2, d_2 and f0_2, keep their imports, and I don't guess at those. The main check is that the project compiles. A test should construct TextFieldContent through the decoder path and confirm the shape, colors and keyboard options arrive unchanged, null included.